The alert setting page keeps the chosen alert time in a field named unusedText. The field is in fact used: the time picker reads it, the time listener writes it, and the add handler validates and sends it. The misleading name invites mistakes and should become a name that says it holds the time.

AlertTimeListener.onTimeSet zero-pads the hour and minute, writes the "HH:MM" string into owner.owner.unusedText, and puts the same text on the alert_time button. TimePickerClickListener parses that field to open the picker at the stored time. AlertAddClickListener rejects an empty value in timePickMode 1, defaults the field to "1", and builds selectedCode from it. So "unused" is wrong, and someone could delete or reuse the field on the strength of its name. I rename it to timeText, which matches what it holds.

This is a pure rename. No behaviour changes. The "1" default, the "H:M" parsing and the padding all stay as they are. I have to update the field on AlertSettingPage and every reader and writer together, including the doc comment here and the comments in the other listeners. Then I should search the project for any remaining unusedText references, since one left behind will break compilation. No new test is needed beyond a clean build. An existing test of picking a time and adding an alert should still produce the same selectedCode.